The About screen, like the other calendar activities, still extends a BaseActivity from an older package and uses a home-grown route annotation. It should use the shared BaseActivity and the standard ARouter route annotation, so the project builds consistently and "/calendar/personal/about/we" stays routable.

AboutWeActivity currently extends com.appbase.ui.BaseActivity and registers its path "/calendar/personal/about/we" through com.ralrazo.core.RoutePath. The other activities point at several different base classes (com.appbase.ui, com.appbase.activity, com.baselib.activity, com.base.ui). They also use their own route annotations, some with unclear names like p80. All of them are moving to com.ralrazo.base.BaseActivity and ARouter's @Route. This file has to follow, or it will depend on a base class and annotation that the rest of the project no longer uses. ARouter's annotation processor also has to see @Route on this class, or HRouter navigation to the About page probably fails at runtime.

The change touches only the imports and the route annotation. The path string stays exactly the same, and so does the class's View.OnClickListener contract. I still need to check that the new BaseActivity provides whatever members this class relies on. A useful test navigates to "/calendar/personal/about/we" and checks that AboutWeActivity opens.